Two crashes and a stuck filter in the product picker. Tapping an already-selected category chip should clear the filter and show every product, but today the list stays filtered. Typing a price the parser cannot read, such as Persian digits, crashes the app. It should be ignored instead.

Right now `onChipSelected` stores `chip.id` whether the chip was checked or unchecked. Apart from action 2, which passes true, `ProductsClickHandler` passes false for every code other than 0 and 1. So a category chip that is tapped a second time still runs the filtered branch, and the list never goes back to all products. I'll pass `view.isChecked` through and map an unchecked chip to `DEFAULT_FILTER_ID`. The unfiltered search then runs whenever the selected id is that default. Branching on the stored id rather than on `isChecked` keeps both paths consistent.

Price parsing calls `toDouble()` in both `ProductPriceDialogSubmit` and `PriceFormatter`, and nothing catches a failure. I'll switch both to `toDoubleOrNull`. The dialog returns without changing the product, and the formatter returns its input unchanged. I'll make the same change to the stock count in `ProductListAdapter`. The chip test should toggle the same chip off (3 items) and back on (1). The price test should submit Persian-digit text and confirm the later cart assertions still hold.